Loading resource drawables is handled by several overlapping helpers spread across different packages. AudioPermissionAlert still goes through ImageUtil. Callers should all use one image-loading utility, so that decoding behaves the same everywhere and the scattered duplicates can go.

AudioPermissionAlert sets its icon with ImageUtil.loadDrawable(getContext(), R.drawable.audio_permission_alert). Other callers import DrawableLoader from differing packages (util.bitmap, util.drawable), and one uses BitmapUtil. So resource decoding lives in several places that can drift apart. The consolidated DrawableLoader in cn.cydevex.util.image provides loadDrawable(Context, int). It decodes bitmap resources with inScaled = false, which keeps them at pixel size, and it falls back to ContextCompat.getDrawable for non-bitmap drawables. I'm pointing this view at that one call with the same signature rather than keeping a thin ImageUtil wrapper. A wrapper would only prolong the duplication.

The rest of the view stays as it is; only the import and the call change. I should still check that ImageUtil's old behavior matches, especially around density scaling. If it scaled by density, the icon size could shift on screen. A quick check should confirm that the icon renders at the expected size. Also worth confirming that a vector or shape resource still loads through the fallback.